In the square-drawing touch handling, a local boolean named `contained` marks a touch that falls inside both the AREA5 and AREA6 squares where they overlap near the crossing. It sits right beside `containedArea`, which is easy to confuse with it. The flag needs a clear name so the mirroring logic is readable, with no change in behaviour.

The method in DrawSquareObject walks the neighbor points around the touch. It sets the flag when x lies within the square size of both x1 and x2, meaning the point is inside both the AREA5 and the AREA6 square. Later, if `containedArea` is non-null and the flag is set, it picks the mirrored area, AREA6 for AREA5. The trouble is that `contained` and `containedArea` read as if they describe the same thing, when one is "inside both squares" and the other is the area found. I'm renaming the flag to `inBothSquares`. The existing comment already says that, so the name and the comment will agree.

The flag is declared and used in three places: the declaration, the assignment inside the overlap check, and the `if` before the reflection. All three must change together. No condition or bound changes. The same kind of naming cleanup is going on elsewhere, such as `gyroValue` becoming `brightness` and `s` becoming `stage`. No new test is needed beyond confirming that the existing overlap and reflection behaviour is unchanged and that the code compiles.